Three helpers misbehave. Login parsing crashes instead of failing cleanly when the response contains no JSON object. Clearing cookies does nothing on Lollipop itself or on older devices, so session cookies stay after logout. Opening "exiturl:" links builds a broken address whenever the target has more colons, such as a port or a scheme. Each should behave correctly on every input and API level.

In parseLoginJsonData the substring from indexOf(123), the '{', runs before the try block. If the response has no '{', indexOf gives -1 and substring throws outside the try, so the listener is probably never told. I'll move the trimming inside the try. I still need to check that the existing catch clause covers a StringIndexOutOfBoundsException and not only JSON errors. A test should feed a body without '{' and assert the failure path runs without a crash. In clearCookies the check is SDK_INT > LOLLIPOP, which skips Lollipop itself even though removeAllCookies is available there, and lower levels clear nothing. I'll use >= and call the older removeAllCookie in an else branch.

In loadExternalLinks, splitting on ":" and taking the last piece drops everything before the final colon. "exiturl:https://host:8080/x" becomes "https:8080/x". Splitting on "exiturl:" with a limit of 2 keeps the whole remainder, colons included. That remainder may start with its own "https:" or "http:", so I'll strip one leading scheme before prefixing "https:". Otherwise the result would carry the scheme twice. Tests should cover a plain "//host/path" target, a target with its own scheme, and one with a port or a colon in the query, and check the exact Uri passed to the intent.